The singleton accessor on GameInfo is spelled getInstand, a misspelling of "instance". Every screen that opens a dialog uses it to look up a speaker in roleMap. This includes the racing-dog game, the shops, the street, and the coaxing and status dialogs. The misspelling reads like a typo, invites mistakes when new callers are written, and makes the accessor harder to search for. The accessor should have the conventional, correctly spelled name, and every caller should use it. Game behaviour should not change at all.

RacingDog fetches dialog speakers through GameInfo.getInstand().roleMap.get(...). It does this for the casino owner (赌场老板) when the game starts, for the girl's line after a win or a loss, and for the owner's follow-up line when the dialog is tapped. Other screens follow the same pattern: Zhuantaidialog, JinyuxuanActivity, DatiejieActivity, QihuojuActivity, Shuojiaodialog and ShangjieActivity. The only problem is the name. getInstand is a misspelling, and the usual name for a singleton accessor is getInstance.

I'll rename the method on GameInfo itself and update every call site in the same change. Keeping a deprecated getInstand alias that forwards to the new name would let callers compile, but it would keep the typo alive. Inside one app there are no outside callers to protect, so a clean rename is simpler. Java will reject any call site I miss, so the compiler does the checking. The change in RacingDog is purely mechanical. The roleMap keys, the random picks from speak, fail, success, pity and lihai, the money changes of -100 and +300, and the listener swapping all stay exactly as they are.

More files than those listed call this accessor, so I need a project-wide search for getInstand, covering the ShangjieActivity calls further down too. I should also check whether anything looks the method up by name as a string, such as reflection or resources. A plain search would catch that, and the compiler would not. No new test is really needed. A clean build proves the rename is complete, and a quick play-through of one dialog, for example losing a race, should confirm that the speakers still resolve from roleMap and the talk flow works as before.